When I type or edit method steps as numbered text, such as "1. Mix 2. Rest 1.5 h 3. Bake", the recipe screen breaks steps apart in the wrong places. A decimal amount like "1.5" is read as a step marker, so the step gets cut in two. Step numbers of 10 or more also leave a stray digit behind in the previous step. Decimals should stay inside the step text, and multi-digit step numbers should work. Separately, pasting when nothing has been copied should not leave the recipe's databases open after the "no copied entries" message.

Both the method edit dialog and the add-method dialog split the user's text with the pattern (\d\.), which matches exactly one digit followed by a dot. That one rule causes two faults. In "Rest 1.5 h", the "1." is taken as a step number, so the step is split into "Rest " and "5 h". In "10. Cool", only "0." is consumed, so a "1" is left at the end of the step before it. The existing comment even describes the pattern as splitting on a single digit.

I'll switch both call sites to \d+\.(?!\d): one or more digits, a dot, and a negative lookahead so a dot followed by another digit is treated as a decimal point. The greedy \d+ takes the whole step number. The lookahead keeps "1.5" and "2.5" in the text. I'm keeping the split-based approach and not writing a tokenizer, because the code after the split stays valid: drop empty pieces, trim the rest, and treat a single piece as "no markers, store as typed". For "1. Mix 2. Bake" the result is the same as before. The sibling frames activity uses the same pattern in its edit and add paths, so it has to change in step with this one. Its comment about "10." leaving a "1" behind also needs rewriting.

In the paste handlers for ingredients, methods and notes, the branch where copyEntryNumber is 0 shows the toast but never closes the target and copy databases. The other branch probably closes them after copying. I'll close db/copyIngredientsDB, methodDB/copyMethodsDB and notesDB/copyNotesDB in those empty branches, and do the same in the frames version before its break. Other places that open these databases, such as the notes fragment's onCreate, probably need the same look.

The tests should cover a method entry like "1. Mix 2. Rest 1.5 h 3. Bake" and check that it gives exactly three steps with "Rest 1.5 h" intact. That should hold both when adding and when a later edit inserts steps around it, and the step numbers should still run 1 to 4. The frames test needs the same decimal case through its edit dialog. Decimal amounts in ingredient rows, such as "2.5", should still display correctly.